When a row is swiped away from the list, the row that becomes the new first or last row keeps its old corner styling, so the list's top or bottom corners look wrong. Neighbouring rows should update their corners after a deletion, so the list edges stay correctly rounded.

Right now the swipe handler removes the item at bindingAdapterPosition and calls notifyItemRemoved with that position. RecyclerView then only shifts the other rows and never rebinds them. Corner shape probably depends on whether a row is first or last, and that is set at bind time. So when the top row is deleted, the row below moves up without getting top corners. When the bottom row is deleted, the row above keeps its middle-row look. I'll save the position in a local removedAt before the removal, so the same index drives both the list mutation and the notifyItemRemoved call. Then I'll call notifyItemChanged(0) when removedAt was 0, and notifyItemChanged(items.size - 1) when removedAt equals the new size, meaning the last row was removed.

Rebinding only the affected edge row is cheaper than notifyDataSetChanged, and it keeps the removal animation. Both checks need items to be non-empty, because deleting the only row leaves nothing to rebind. The other list view holder has the same swipe code and needs the same fix. A test should delete the first, last and only item and check the new edge row's corners each time.